The training panel still calls the old accessor names for the game context's graphics quality and for the structure's level state. Elsewhere in the codebase these accessors are being renamed, so the panel will stop compiling once that rename lands. The panel should keep working the same way under the new names. Low-quality font selection, current/max level readouts and max-level hiding must all behave as before.

Right now TrainingPanel asks gameContext.getGraphicsQuality() whether the quality is LOW_QUALITY and picks the large-font labels when it is not. It reads the current level from structure.getLevelState().getLevel() and checks structure.getLevelState().isMaxLevel() to hide valueLabel and levelBar. The related files are moving to getQuality() on the game context; BuildingStatsPanel already uses the new call for the same LOW_QUALITY check. The level state is now reached through getTracker(), and the LevelTracker type is probably what it returns. So the old names are the only reason this panel breaks.

I'll only swap the call sites and keep each condition and computation exactly as it is. I won't add compatibility aliases on the context or structure, because the other panels are switching outright. The comparison stays != LOW_QUALITY, and currentLevel + 1 stays as the next level. I still need to check that getTracker() exposes both getLevel() and isMaxLevel() with the same meaning. A test should pin the large-font versus small-font choice by quality, the wait-time values at the current and max level, and that valueLabel and levelBar are hidden at max level.